The banner and interaction ad view classes no longer line up with their shared base view class. Each subclass looks up its children through a field the base no longer offers, and names its overrides in its own way, so the same role goes by different names from class to class. The `@Override` annotations therefore do not match, and the subclasses probably do not compile. Every ad view should fill the same base contract under the same names, so the shared countdown, close, CTA and click logic reaches each subclass's views.

This class extends AbstractBannerView. Its constructor and every getter except getBottomView and getIconView10 look up child views with this.rootView.findViewById. The overrides are named getSubTitleView, getCountdownTextView, getAdTagView, getBottomView, getIconView10, getCtaButton and getCloseButton. The inner CountdownListener overrides onCountdownTick. The sibling classes fill the same roles under other names: getSubtitleView, getCountdownView, getTagView, getActionButton, getIconView17, getButtonView, getDescriptionView. Because every method carries @Override, each must match a method in the base. They cannot all be right at once. The base probably now uses one vocabulary and looks up views through a bannerContainer field, and these subclasses have drifted from it.

The fix is to bring each subclass to the base's names, not to add aliases or bridge methods. Aliases would keep the per-class naming that caused the drift. They would also leave the base unable to call one method and reach every subclass. In this class the subtitle lookup becomes getContentTextView, and the countdown text becomes getTextView. The ad tag becomes getLogoView, the bottom button's click role becomes getExtraClickView, and the CTA becomes getCtaView. The close view becomes getCloseView. The slot that returned an ImageView, formerly getIconView10, becomes getCloseButton. That name collides with what this class used to call its close View, so I need to rename carefully so nothing lands on the wrong slot. The view lookups switch from rootView to bannerContainer throughout. The listener's callback becomes setCountdownValue, and initView passes getTextView into the CountdownListener.

The resource IDs stay the same: bottom_btn, ll_countdown_title, scene_title_iv, sceneadsdk_sub_title, native_interction_countdown_text, ad_tag, advanced_view_container and close_btn. Only the object searched and the method names change. The timing guard in each getter stays as it is. That includes the currentTimeMillis difference, the large threshold comparison and the StringDecoder call on empty arrays. Their purpose is unclear, and I leave them alone.

There are a few edge cases. The constructor reads bannerContainer right after super(context, container). That only works if the base constructor assigns the field before returning, so I need to check that, probably in AbstractBannerView itself. The inflated layout must also be a descendant of bannerContainer, or findViewById returns null and the scale animation on bottomButton throws. The field bannerContainer and the method getBannerContainer now sit side by side. The method returns the inner advanced_view_container found under the field, so the two must not be confused. getExtraClickView is @NonNull and returns bottomButton, which is never null only if bottom_btn exists in this layout.

The same rename runs through BannerAdView, InteractionAdView6, NativeAdViewHolder2 and probably the other subclasses of AbstractBannerView. I need to check that every subclass is converted in the same pass, or the build stays broken. Any caller outside the hierarchy that used the old names, such as getCountdownTextView or getCtaButton, also needs a search. So does any code reading rootView from outside. The listener base class behind CountdownListener must declare setCountdownValue, and that still needs a look.

The compiler enforces most of this through @Override, so a clean build is the first check. Beyond that, a test should inflate this view into a container and check several things. getTextView should return the countdown TextView, getCtaView should return bottom_btn, and getCloseView should return close_btn. getExtraClickView should be non-null. It should also check that a countdown callback through setCountdownValue updates the countdown text. That confirms the listener is wired to the renamed getter and not left pointing at nothing.